The VPN access grant manager is reached under several different class names and method names across the app, including at startup, in server-list handling and in the device callback. Every call site should go through the single VpnAccessGrantManager with one consistent set of method names, so that all callers share one grant state and the code is easier to follow.

During startup, StartupTask takes the grant manager's INSTANCE as a local. It checks and sets sessionActive under the manager's lock, which keeps concurrent runs from both registering it with EventBus. Then, outside the lock, it calls start() on every pass, whether or not that pass set sessionActive. Other call sites reach the same kind of object as VipEntitlementManager, VpnAccessGrantManager.instance or VpnAccessGrantManager.INSTANCE, with names such as isGranted, vipServers and refreshIfActive. I am moving all of them onto VpnAccessGrantManager.INSTANCE, and here the startup call becomes attach().

The import, the local's type and the start call are the only edits in this file. The lock-and-register block keeps its shape, so I need to check that the lock it takes is still the renamed manager's. Otherwise the guarantee that only one run registers with EventBus stops holding. The nearby comments still say "GrantManager lock" and start(), so they should match the new names. A test should run the startup block twice, ideally concurrently, and confirm EventBus registration happens exactly once. It should also confirm that attach() is called on every pass. Every other caller has to compile against the one class.